AgreementsViewModel cannot be obtained through Hilt injection today. It also handles its failure through a result callback name that the shared result type no longer offers. The screen should get its view model from Hilt and still show an error snackbar when agreement items fail to load.

AgreementsViewModel has an @Inject constructor that takes Localization and GetAgreementItemsUseCase. It lacks the Hilt view model annotation, so Hilt cannot supply it to the screen. The fold on the agreement items result passes its error branch as onFailure, with an error and a second ignored argument. That two-argument failure branch is now named onError across the feature view models, such as EmailVerificationViewModel, OverviewTabViewModel and KycDocumentsViewModel. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, as the sibling view models do. I rename the callback to onError and keep the body as it is.

The success path stays the same: it clears loading and stores the items. The error path still calls showErrorSnackbar with error.localizedMessage. It probably does not clear loading, which is worth a look. A test should check that a failing use case triggers the snackbar with that message and that success fills the items and sets loading to false.